In the translator screen, pressing any hardware key that is not handled elsewhere, even volume up, closes the activity as if Back had been pressed. Only the Back key should leave the screen; volume and other keys should not end the user's session.

The onKeyDown override in Translator first checks whether the on-screen keyboard container is showing. If it is, it hides keyboardContainer, shows alternateLayout and returns true. In every other case the bare else calls onBackPressed(), no matter which keyCode came in. So a volume press after the keyboard is gone, or any key when it was never shown, finishes the activity. I'm narrowing that else to an else-if on keyCode 4, which is KEYCODE_BACK, so other keys fall through to the logging and whatever the method does after that. It still needs a look to confirm that the fall-through path hands unmatched keys to the superclass, so volume keeps adjusting the volume. Whether the keyboard-hiding branch should also be limited to Back is a separate question I'm not touching now.

In TranslatorTest, with the keyboard visible, I'll send KEYCODE_VOLUME_UP and assert that isFinishing() is false. Then the existing Back checks run: Back hides the keyboard and brings translate_layout back.